The registration screen, like several other screens in the app, hardcodes the full server address (a raw IP, port and path) for its request. Different screens currently point at different hosts, so moving the backend or switching environments means hunting through activities and fragments and editing strings by hand, which is error-prone. The server base address and endpoint paths should be defined in one shared place that every screen uses. The misspelled result-data bean name, "Resout", should also be corrected to "Result" wherever it is referenced.

Right now the registration activity builds its request URL from a literal string, user/regist on an IP-and-port base. It does this in two places in the click handler, once to construct a throwaway URL object and once as the argument to postvolley. It does it a third time inside the background runnable that calls HttpUtilsServer.doPost. Other screens do the same thing with other hosts. The login and account-security screens use one address, the mine fragment uses another, and the address-editing activity shares the registration screen's. Endpoints that belong to one backend end up scattered across hosts, and any server move becomes a multi-file edit.

I plan to add a small shared holder of endpoint constants, URLUtil, and have every call site read its URL from there. Registration will use URLUtil.register. Sibling screens will use login, modifyPassword, PayPassword, statecount, address, addaddress and updataaddress. Plain static strings fit how the call sites already work, because they pass strings to postvolley or wrap them in new URL(...). I would rather not build a URL-factory object that every caller has to learn. The area endpoint is concatenated with ids and level suffixes, so that constant needs to keep its trailing slash. I will check each constant's path against the literal it replaces. One thing to watch: the pay-password literal ends with a slash, and that should carry over.

I am also fixing the ResoutDataBean misspelling at the same time. ResultBean.getData() will now return ResultDataBean, so every consumer has to switch in the same step or it will not compile. Here that means the two places that read regis.getData() and regi.getData(), plus the mine fragment's cast of msg.obj. Other references probably exist elsewhere, and a project-wide search is needed.

For testing, I want to pin the exact URL strings in URLUtil, especially the register path, so each request still hits the same path it did before. I also want the area URL with appended ids to produce a well-formed address. Registration success parsing should still fill MyApp's user name, token and nickname from ResultDataBean.